The playlist manager service for the Audio536281 screen still talks to the playlist, audio service and broadcast APIs under names the rest of the app no longer uses. The loader, expander, playlist fields, AudioService callbacks and broadcast calls it refers to do not match what the sibling screen now calls, so this screen's loading, expanding, saving and cancelling can't be relied on, and it can't join the shared driver that exercises the other playlist managers. Bring it in line with the current APIs, keeping its load, expand, save and cancel behaviour, and have it covered by the shared tests.

Today `Audio536281_PlaylistManager` keeps a `Playlist.PlaylistStore` in its volatile `loader` field. It calls `load`, checks `isFinished()` and `isAborted()`, reads `lastUpdated` for the age check, turns the result into a playlist with `toPlaylist`, and hands it to `AudioService.setLoadedPlaylist`. Cancelling writes `cancelMode = CancelMode.CANCELLED`, and `onDestroy` looks at `isActive()`/`isWorking()` on the loader and `isExpanding()`/`isWaiting()` on the expander. Every broadcast goes through `broadcastManager.a(...)`, an unclear name. Playlists are read through `playlistId`, `playlistName`, `categoryId`, `typeId`, `folderId` and `sourceId`. The activity beside it is moving to names like `serviceRef`, `getPlayerState`, `isSameAs`, `startIndex` and `item.url`. So this service is the piece still written against the older surface. I expect it doesn't build against the current `Playlist` and `AudioService`, which is probably why the driver stops at index 1.

The fix is to rewrite each call site against the current API and leave the control flow alone. Loading becomes `PlaylistLoader.read`, with `isCancelled()`/`hasFailed()` as the bail-out, `timestamp` for the age, `getPlaylist` for the result and `AudioService.onPlaylistLoaded`. Cancelling sets `state = PlaylistLoader.State.CANCELLED`. Busy checks use `isBusy()`/`isPending()` on both loader and expander. Broadcasts use `sendBroadcast`. Playlist identity comes from `id` and `name`. Saving goes through `new PlaylistLoader(playlist)` and `write`. I'm not adding a compatibility shim on `Playlist` that keeps the old names alive. That would leave two vocabularies for the same objects, and the activity is already moving to the new one.

Some of these aren't pure renames and need care. The load path used to return null on "finished or aborted". Now it's "cancelled or failed", and the post-load check in `onHandleIntent` for the CANCELLED_LOADING branch changes from `isFinished()` to `isCancelled()`. I'll update the doc comment and the inline comment to match. Both cancel paths now write `State.CANCELLED`, and both checks read `isCancelled()`. That probably lines them up, but I still need to confirm in `PlaylistLoader` that setting `state` is what `isCancelled()` reports. The expander setup is the other non-rename: it now copies `author`, `copyright`, `description` and `version` from the source playlist instead of the four id fields, and builds through `addTracks(...)` rather than `withStrings(...)`. I'll check that those are the metadata fields the current expander actually carries.

The behaviour around these calls stays as it is. The clock is still read before the read, so loading time doesn't count toward the age. The stale branch still sets STALE and returns null. During SAVING, `onDestroy` still skips the loader, because that field holds the saver. `savePlaylist` still stores the saver in `loader` so cancel and destroy can reach it. In the expand path, `AudioService` still receives the source playlist while `currentPlaylist` becomes the expanded one, now via `onPlaylistExpanded`. The four resource ids must still all be supplied, since a default of 0 makes `getStringArray` throw.

Beyond this file, the activity needs its matching updates: the binder's `serviceRef`, the player-state and playlist-identity calls, `setCurrentFile`/`prefetch` on the cache service, and a new `Resources` import. The shared driver gains the `{Audio536281.class, Audio536281_PlaylistManager.class, 2}` row so this screen runs under the same parameterised tests as the other two. Other callers of the old `PlaylistStore` or `setLoadedPlaylist` names elsewhere in the project still need a look.

The tests should pin down the following:
- A fresh load broadcasts the loaded action with FILENAME and a PLAYLIST_ID equal to the playlist's `id`.
- A stale or missing file broadcasts its status instead of a playlist.
- An ACTION_CANCEL during load yields the CANCELLED_LOADING error rather than a result.
- Expanding broadcasts the expanded playlist's `id` and carries the source metadata across.
- Save-after-expanding ends in a SAVED broadcast.
- Destroying during SAVING leaves the saver's state untouched.